FacebookAd and AdmobAd each carry their own private copy of the same show/hide logic for banner and native ad views. The two copies can drift, so Facebook and AdMob ads could end up behaving differently when shown or hidden. Both ad classes should share one implementation so their visibility handling stays identical.

Today FacebookAd.showBannerAd and showNativeAd call a private showView that posts to the UI thread through mActivity.runOnUiThread. When hiding, it sets the view INVISIBLE unless it already is. When showing, it only turns INVISIBLE back into VISIBLE, so a view made GONE elsewhere stays GONE. AdmobAd holds a word-for-word copy of this method. I want one copy. The simplest way is to turn AdmobAd's version into a package-private static method that takes the Activity as a parameter, because it can no longer read mActivity from an instance. Then I delete FacebookAd's copy and have it call AdmobAd.showView(mActivity, view, show).

A separate utility class would be neater. But the method already lives in AdmobAd, and its comment can simply say FacebookAd shows its views the same way. The null checks on mAdView and mNativeFrame stay in the callers. AdmobAd's own call sites also need to pass mActivity now. A test should check that both classes keep the rule of hiding as INVISIBLE and never un-hiding a GONE view.